The About Us screen shows a version string typed by hand ("1.0.14") in its own code. It only changes when someone remembers to edit it, so it can drift from the version actually being released. The screen should show the app's real build version automatically.

Right now AboutUsActivity sets tv_version_code to the literal "1.0.14". The comment on that line admits it changes only when edited there. Every release bump in the build script therefore needs a second, easily forgotten edit here, and users may see a stale number. The build already produces the version name as BuildConfig.VERSION_NAME, so I'll import com.milerio.detector.BuildConfig and display that. The build config becomes the single source, which fits the wider cleanup that replaces magic literals with named values.

I could read versionName from PackageManager at runtime instead. That means a lookup plus handling NameNotFoundException for something that is known at compile time, so BuildConfig is simpler. I'll update the comment to say the value comes from BuildConfig, not the installed package. If a flavor or build type adds a versionNameSuffix, it would probably show up here too. That is worth a look, and a test could check that the text equals BuildConfig.VERSION_NAME.